The test of the DISCONNECTED state in ConnectTest checks only the on-screen views. It never checks that a notification is posted, so a notification with the wrong title, or one that opens the wrong screen, would pass. The test should confirm the notification is posted, titled "changed server", and opens the main screen.

The test driving the activity into DISCONNECTED currently asserts that tapLayout is visible, centerView is gone, and circularProgress is not in indeterminate mode. That covers the UI. The app also posts a notification in this state, and nothing checks it. Its title and tap target could change or break without any test failing. I want to extend the same test rather than write a new one, because the state setup is already done there.

Using Robolectric, I get the NotificationManager from App.context and call shadowOf to fetch the notification with id 1. I'm assuming id 1 is the one the app uses, which I need to confirm in the app code. I then check two things. The title in extras under "android.title" must equal R.string.changed_server. The saved intent behind contentIntent must target MainActivity. If no notification is posted, the null notification makes the test fail, which is the right outcome. No production code needs to change.